Null-parameter checks in this class go through the project's own KotlinChecks helper and not the standard Kotlin runtime intrinsics that other classes use. The checks should use the standard runtime null-check so behaviour and failure messages match across the codebase.

The LazyAnnotationArguments constructor validates its ApiClient argument with KotlinChecks.checkNotNullParameter(c, "c"), right after calling super(c, annotation, SourceScope.NO_SOURCE) and before it reads the nullabilityLabel from c.context. This helper probably duplicates kotlin.jvm.internal.Intrinsics. Other classes are moving off it at the same time: some use checkNotNullParameter, some use checkParameter, and areEqual goes the same way. Keeping a private copy means two code paths for the same check, and their exceptions and messages may differ. So I call Intrinsics.checkNotNullParameter with the same argument name "c" and add the import. I leave the order of the statements alone. The super call still runs before the check, and a null nullabilityLabel still throws NullPointerException further down, as the existing comment says.

KotlinChecks probably has other callers in files I have not touched yet. I should search for them before deciding whether the helper can be deleted. A test should pass a null c and assert that the exception names the parameter "c".